The year-supplier and tax-type-card microservice tests leave some call shapes untested. TaxcYearMService is exercised without a year scope or tax category, and TaxtypeCardService is exercised only through its multi-org hand-over, never through single-org save. Add coverage for these so that regressions in scope "1" defaults, category-narrowed org years, and save with comma-separated ids are caught.

The year test today checks queryTaxcyearByTaxationsysId only with the taxation system alone or with another org's id, and in both cases it expects the default year. It never passes a scope string. I want to pin down that scope "1" returns the default year even for an org that has its own years. I also want to check queryTaxcyearsByTaxationsysIdAndOrgIds when it is given the org, the VAT category and scope "2". Those arguments should narrow the org's list to exactly the VAT-specific year, orgVatYear. The fixture already has both years, since the test asserts two years for the org, so I can reuse it. I will compare against a singleton list, not with contains, so that stray years fail the test.

For the tax-type card test, the existing flow already checks that the card is enabled and the verify record is marked "updated". TaxtypeCardService also has a save entry point that takes the org id and the verify id as comma-separated strings. It probably returns a JSON string. I will parse it and assert that success is true, passing the full JSON as the failure message so a false result explains itself. Sibling suites are getting similar coverage for other lookup methods.